The skip-for-coin screen still decrypts the incoming user info through the old string decryptor helper, which is being replaced by a differently named helper in the SDK crypto package. The screen should keep decoding login data as before, now using the replacement.

Right now SkipForCoinActivity creates a StringDecryptor and calls decrypt(LOGIN_KEY, userInfoString). Any exception sends it to showDataError(). The crypto helper in mobi.zendanix.gamecenter.sdk.crypto is moving to a class named AES, so this activity has to follow or it stops compiling. The smallest fix is to change the import and construct AES in place of StringDecryptor, keeping the same decrypt(key, data) call.

I'll leave the local variable name mStringDecryptor alone. It no longer matches the type, but renaming it adds nothing to this change. Before relying on identical behaviour, I still need to check that AES really exposes decrypt with the same argument order and returns a String. The try/catch around the call stays as it is, so failures still reach showDataError(). Other callers of StringDecryptor probably need the same swap.

A test should pin two things. A payload that decrypts with LOGIN_KEY should map to the same UserInfo as before. A malformed string should still trigger the data error path.